When the battle list in the game battle screen is refreshed, stale entries can stay visible if the first page comes back empty or null. If a request fails, the pull-to-refresh spinner keeps spinning. A refresh should clear the list on screen, and a failed load should end the refresh state.

In the success callback, when mPage is 0 the code clears battleStudents but does not tell mAdapter. When the page has items, the adapter is probably notified later in that branch. When the result is empty or null, the code only calls setPullLoadEnable(false), so the ListView keeps drawing rows whose data is already gone. That shows stale content, and it probably risks an adapter/data mismatch. In the failed callback, the code hides the middle progress bar and rolls back mPage, but it never calls mListView.stopRefresh(), so the header indicator hangs.

My plan is to call notifyDataSetChanged right after the clear. That is simpler than adding a notify in the empty branch, and it covers both outcomes. On a non-empty page it costs one extra notify. I will call stopRefresh in failed() for every case, since it should be harmless during load-more. I also need to update the comment in the empty branch so it no longer says the adapter is untouched. Tests should check two things: a refresh that returns an empty page leaves the visible list empty, and a failure stops the refresh indicator.